Several local variables in the migration plugin's helpers have generic or misleading names. In readSyncMeta the result is called str. In readColumnNames the column index and each row's value are named after the API calls that produce them. runOnExecutor calls its task probeTask even though it runs any work. In the legacy MMKV summary the decoded user is called binding and each analysis row is jSONObject. In AppUtils.containsAllValues the parameters are linkedHashMap, str and strArr. Please rename these to say what they hold, with no change in behaviour, so the migration code is easier to review and maintain.

Today readSyncMeta runs a single-row query against sync_meta. It stores either the first column or null in a variable named str, closes the cursor through CloseableKt.closeFinally on both paths, and returns it. readColumnNames looks up the index of the "name" column, holds it in columnIndexOrThrow, and copies each row's string into a temporary before adding it to a SetBuilder. runOnExecutor wraps the work in a CallbackRunnable2 called probeTask, even though it serves every executor call and not only probes. The MMKV summary decodes a UserBean into binding. It also loops over analysisArray with each optional object named jSONObject. None of these names say what the value is.

The fix is renaming only. I use value, nameIndex, task, user and row. In the column loop I drop the single-use string local and pass cursor.getString(nameIndex) straight to setBuilder.add. That is the same call in the same order, so the set contents do not change. I keep the try/catch plus closeFinally structure as it is. Rewriting it into some other resource-handling form would mean reasoning about how closing behaves when an exception is thrown. That is more than a naming task should carry. The null checks on user and row stay exactly as written. The owner_parcel_unreadable warning still fires when the "user" key exists but no uid comes back, and null array entries are still skipped.

In AppUtils.containsAllValues I rename the parameters to schemaMap, tableName and columns. That matches its doc comment, which describes a map from table name to a set of column names. Callers pass these arguments by position, so nothing else should need to change. Still, I'll search the project for any reflective or named use of these locals. That is unlikely for locals but cheap to rule out.

Since behaviour must stay the same, the existing tests should pass without edits. If coverage is thin, a test should pin down a few cases. readSyncMeta should return null for a missing key and the stored value otherwise. readColumnNames should return exactly the table's column names. containsAllValues should return false for an unknown table and true only when every listed column is present.